The Viewer's fields carry names from an older molecular-style design that no longer match what they hold. Coordinates of polyhedron points are called atomX/atomY/atomZ, projected screen positions are auxCoords, edges are bonds, and the per-face list of cells is faceEdges. Other names say "normal" for shading points or "band" for a count of planes. Anyone reading the viewer or its tests gets misled about what each array contains. The fields should be renamed to say what they are, and the tests that reach into them should keep compiling and checking the same geometry.

Today the tests read Viewer internals directly. The between helper projects through a.auxCoords. The plane and area helpers use a.atomX, a.atomY and a.atomZ. The BSP and stroke checks loop over a.faceEdges[f] to find the cells belonging to a face. Comments and local variables say "atom" throughout, even though these are vertices or intersection points of a polyhedron. faceEdges is the worst of these, because it reads like a list of edge indices, yet the tests compare its contents with cell ids and index a.polygons with them.

The cause is simply naming. The viewer's data model now describes polyhedra, faces, cells and planes, and the field names were never updated. A few fields share one misleading theme. normalX/normalY/normalZ are sized 3 * faceCount and hold shading corner points, not normals. bandCount counts planes, and the face-view test loops it over planeFace. edgeHidden and edgeSign are per-cell. Renaming them to pointX/Y/Z, screenCoords, edges, faceCells, shadePointX/Y/Z, planeCount, cellHidden, cellSign and the rest makes the code self-describing. I am keeping the change purely mechanical: types, sizes and usages stay the same, so behaviour cannot shift.

I could add accessor methods or comments and leave the fields alone. The tests already depend on package-private fields, though, and a comment next to a wrong name still leaves every use site misleading. A straight rename is cheaper to review and leaves nothing stale behind. I am not restructuring anything, for example merging the three coordinate arrays into one. That would touch the arithmetic in helpers like plane and area and blur what is otherwise a no-op.

In this test file the work is small. between switches to screenCoords. plane takes a parameter named point and reads pointX/Y/Z. The cell-membership loops use faceCells. area and length use the point arrays. I also update the comment on between so it talks about points. In the face-view test the same renames apply. Its atoms helper becomes points, and its loop over bandCount becomes planeCount. I need to grep the rest of the project, both the viewer source and any other tests or drivers, for leftover references to the old names. I also want to confirm that nothing reaches these fields reflectively or by string name, and I will check that before relying on the compiler alone. The compiler catches most missed sites. Comments are the likely stragglers.

One edge case needs care. Viewer already has a pointCount field, so the renamed coordinate arrays must not collide with existing locals or fields named point-something. The old pointCount tracking the shading corners is renamed to shadePointCount, which frees the name to mean the real point count once atomCount goes away. I have to check every former pointCount use to see which meaning it had, because a silent mix-up there would compile and still be wrong. The local loop variable renamed to point in the tests does not shadow anything.

The tests should pin down that the geometry checks still hold with the new names. Every cell in faceCells[f] still lies in its BSP node's plane and on the correct side within a.tolerance. Per-face cell areas still match. The draw order in face view still separates points by side. No assertion changes, so if these tests pass unchanged, the rename preserved behaviour.